MessageHelper returns and formats strings using raw integer resource ids instead of named string references. The numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. The broadcast-mode titles and the "time ago" texts should point to their named string resources, so they stay correct across builds and are readable.

Right now getTitleResId maps from values 1 and 2, plus a fallback, to three hardcoded ints. The relative-time formatter passes other literal ints to context.getString, along with the years, months, weeks, days, hours or minutes count, and falls back to a no-argument call. These literals only work while the generated ids happen to match. Any added or removed resource can shift them and make the code show the wrong text, or crash on a missing format argument. I'll import the app's R class and replace each literal with its named entry: voice_questions_broadcast, do_not_broadcast, all_broadcast, year_ago, month_ago, week_ago, day_ago, hour_ago, minutes_ago and just. The branching, thresholds and arguments stay exactly as they are.

The main risk is a wrong mapping, so each name has to match what the old id resolved to. Each *_ago string must also still take one format argument, and just must take none. Other classes have the same kind of literals, including a color id in PictureSelectHelper, and will probably need the same treatment. A test should check that each from value maps to the expected title, and that each time bucket returns the correct formatted string.